The landing page view keeps its web view in a field typed as the click-configuration class, which is not the thing it actually holds. Its web view field should be typed as the landing web view component, so the code reads correctly and it can call the web view's own behaviour.

Today LandingPageView declares its webView field as ClickConfig and imports that class, even though the field plainly holds the page's web view. This naming is misleading, and any call that belongs to the web view, rather than to a click configuration, would not type-check against it. I retype the field as LandingWebView and swap the import. I keep ClickConfigBuilder and WebViewListener, because configuration is probably still built and attached separately.

Other spots in this class probably still need a look. Wherever webView is constructed, assigned, cast or passed on has to agree with the new type. Other files that build or hand over this web view may need the same change. If anything still reaches for ClickConfig through the field, it has to get it some other way. A test should check that the landing page view creates and shows its web view and still reports page display and clicks through its listener as before.